A cart line and a product carry the same data: id, title, image, price and count. Yet the cart line declares all of it again with its own getters and setters. A cart line should simply be a product plus its client-side check flag. Then code that works on products accepts cart lines, and product field changes need not be copied by hand.

Today CartItem implements Serializable itself. It declares id, title, image, price (double) and count (int), each with a getter and setter, plus the client-only check flag. I want it to extend Product and keep only check. That only works if Product has exactly these fields with the same names and types, so I need to confirm that first, especially that count and price exist and that price is a double. Product must also be Serializable, or cart lines passed through bundles or intents break. Any extra Product fields will just be unset on cart lines.

I prefer inheritance over having CartItem hold a Product. Holding one would nest the JSON and force every caller from getTitle() to getProduct().getTitle(). Inheritance keeps the flat shape and the existing accessors. The same pattern fits the related category classes and their tile adapters. A test should parse a cart response and check that the id, title, image, price and count getters are populated, that check defaults to false, and that a serialization round trip keeps the values.